Some Compose screens still write fully qualified names inline, such as androidx.compose.ui.Alignment.CenterHorizontally, even though the short name is usable. In the scrap weighbridge screen this clutters an already dense layout. It should read consistently with the rest of the screen. Readability is the aim, not a change in behaviour.

In ScrapWeighbridgeScreen, two places spell out the full androidx.compose.ui.Alignment path. One is the horizontalAlignment of the Column inside the empty-list message box. The other is the .align call that pins the FloatingActionButton to BottomEnd. The Box around that empty message already uses the bare Alignment.Center, so the short name resolves in this file. The long form is just noise and adds nothing.

The fix is to swap in Alignment.CenterHorizontally and Alignment.BottomEnd. These are the same symbols, so layout and behaviour stay identical. I don't need a new import here because Alignment is already referenced unqualified. The sales order card body in another file has the same pattern with Column, Text and FontWeight. There the short names do need imports added. I'll probably sweep other screens for similar leftovers too. No test should change. A build that compiles and an unchanged rendering of the empty state and the FAB position are enough to confirm it.